GuiModule's default keybind is written as the bare number 54. Only the comment above it says this is Right Shift. The key that opens the ClickGUI should be readable in the code itself and should not depend on the comment staying correct.

Right now GuiModule passes key = 54 to the Module constructor. The doc comment says its key is Right Shift and that it opens the ClickGUI. The onEnable handler shows ModuleEditorScreen and then disables the module right away. The number is correct, because LWJGL 2 uses 54 for right shift, but a reader has to trust the comment or look up the table. If the two ever drift apart, nothing in the code would show it.

Referring to the LWJGL Keyboard constant names the key where it is used, and the constant has the same value. That is why I prefer it to a private constant in this file or a longer comment. This way needs one import of org.lwjgl.input.Keyboard at the top of the file. The bound key and the ClickGUI behavior do not change, so nothing else in the file needs to change. A quick check is that GuiModule's key still equals 54 and that pressing right shift still opens the editor screen.